The analytics test for the News section front checks the page view against Google Analytics, Parsely and Blueconic, but never checks that Firebase Analytics logs the screen view. It also expects the section's feed to appear as the bare "news.json" in custom dimension 4 and in the Parsely pageview. With the feed now loaded from the test server, the app reports the feed's full URL there, so those expectations are wrong. The test should confirm that Firebase records the News screen with its activity class, and that every tracker carries the full feed URL, including the Parsely event replayed on resume.

Today the test opens News through `openNews()` and reads the last Google Analytics screen view. It checks the screen name, tracking id, the feed in `&cd4`, and the `&cd2` and `&cd10` dimensions. It then checks that Parsely queues a "calvabex-news pageview" event, sends it when the activity pauses and stops, and queues it again after restart and resume. Firebase Analytics gets no check at all. The feed value is expected as a relative "news.json". Since the section data now comes from the test server, the app records the absolute feed URL, so `&cd4` and all three Parsely event strings need the full URL.

To observe Firebase, I'd rather not mock `FirebaseAnalytics` or add a hook in app code, because that only tests my own seam. The SDK already writes "Logging screen view with name, class: …" under the "FA" tag when that tag is loggable at verbose, which is what "setprop log.tag.FA VERBOSE" does on a device. `ShadowLog.setLoggable("FA", Log.VERBOSE)` gives the same switch under Robolectric. It has to be set before `openNews()`, or the SDK's loggable check fails and nothing is written. The SDK probably logs from a background thread, so I wait for the message with `waitFor` and don't read the logs immediately. I also need to check that ShadowLog's loggable state doesn't leak into other tests.

The assertion should match the whole message: screen name "News" and `SectionFrontActivity.class.getName()`. That pins both the name Firebase receives and the class it is attached to. For the URL, the queued, sent and replayed Parsely strings and `&cd4` should all use the same full URL. That way the replay on resume is shown to reuse the same URL and not fall back to the relative one. The Ads, Video and Radio tests probably move to the same server-backed setup, so they may need matching updates.